The local document list in the safebox, like its sibling lists for installation packages, music and the folder-picker dialog, still pulls its drawable and view-id constants from the older resource holder classes. The rest of these screens is being moved onto the newer holders, and a half-migrated list is fragile: a constant that drifts between holders could give a wrong icon, a missing checkbox style, or a broken jump to the "work finished" screen. The document list should resolve every drawable and id the same way its sibling screens do, and look and behave exactly as it does today.

Today every resource reference in this fragment goes through DrawableRes and IdRes. The empty-state image comes from DrawableRes.ic_xl_nothing_xt, and the finish step navigates with IdRes.navLocalDocToWorkFinished, passing the selected count under "success_txt". The item binder looks up xl_doc_cb, which it casts to XLCheckBox and gives the cb_select button drawable. It also sets selector_list_item on xl_doc_layout, fills xl_doc_name and xl_doc_size, and puts the fixed svg_ic_doc icon into xl_doc_iv. LayoutRes and StringResIds are separate imports, and I leave them alone.

The need is consistency. The apk, music and directory-dialog screens are moving to DrawableRes2 and IdRes2 at the same time. If this fragment alone stays on the old holders, the project ends up with two parallel sources for the same names. So I switch both imports and every use in the file together. I could alias the old classes to the new ones, or move only the references that differ, but either would leave the question of which holder is authoritative open. A full switch keeps the file uniform and makes any missing constant fail at compile time rather than at runtime. The sibling screens also replace the Glide imports l and y0 with CenterCrop and RoundedCorners. This file has no such imports, so only the resource holders change here.

Edge cases are mostly about the new holders matching the old ones. Each name I use has to exist in DrawableRes2 or IdRes2 and point at the same underlying resource. That is worth a look for the navigation action, since a wrong id there fails only when the user finishes a selection. The XLCheckBox cast still depends on the view behind xl_doc_cb in doc_item actually being an XLCheckBox. Code in updateDataItemCheckbox and initDataItemTheme must use the same id, or the checked state and the styling would land on different views. The "success_txt" key is unaffected, but the destination still has to read it.

The other local-resource screens and the directory dialog change alongside this one, and further files probably do too. A test should pin down the visible behaviour: the empty state shows the expected drawable, and each document row shows name, size and the doc icon. Toggling selection should update the checkbox on the row, and finishing should navigate to the work-finished destination carrying the count under "success_txt".